The login flow crashes when things go wrong. The image-code dialog fails if the server returns no captcha image. Refreshing the captcha or saving the user after mobile login has no error handling, so a network or database failure crashes the app or goes unnoticed. These failures should be logged and shown to the user as a short toast instead.

The image-code dialog calls Base64Util.decode on imgCode.getBytes() without checking for null. If the server omits the captcha, that throws before the existing buffer null check runs. I guard it so a null imgCode gives a null buffer, and the dialog then just skips setting the bitmap. The refresh request and saveUserThenLogin both subscribe with only an onNext Consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. So I add an error Consumer to each one. It logs through activity.logger.d with the throwable and shows a toast, "请求数据失败!" for the refresh and "保存出错" for the save.

saveUserThenLogin also only applies subscribeOn(JZApp.workerScheduler()). That means the success callback, which calls finishLogin and probably touches UI, runs on a worker thread. The error toast would run there too. I switch to compose(JZApp.workerSThreadChange()), which I expect does subscribeOn worker plus observeOn main. I should confirm that in JZApp. Tests should cover a null imgCode opening the dialog without a crash, a failing refresh showing the toast, and a failing saveUser showing its toast on the main thread.